The order detail screen crashes in several situations. Tapping the share or navigation actions, or the title bar's right button, before the order detail has loaded throws a NullPointerException. Opening navigation for an order whose address is set but whose longitude or latitude is empty throws a NumberFormatException. Loading an order whose label data lacks the system or user label list also crashes. Scrolling the image list can briefly show a position like "0/4" when no item is visible yet. These actions should simply do nothing until the data they need is present, so the screen stays usable.

The activity keeps the loaded order in `hashMap`, and a comment already notes that it stays null until the first response arrives. Even so, the share handler, the navigation click handler and `onRightClick` (which calls `showDialogWindow`) all read from it directly, so a tap that comes too early dereferences null. I'll return early when `hashMap` is null in each of these three places. Disabling the buttons until load finishes would also work, but that means tracking view state across many widgets, and a guard at each entry point is smaller and covers every path into these handlers.

In the navigation handler, only the address is checked before `Double.parseDouble` is called on longitude and latitude. An empty coordinate string therefore throws. I'll require all three values to be non-blank before navigating and update the comment to match. Coordinates that are present but not numeric will still throw. I'm not widening the fix to cover that, but the comment should say plainly that present coordinates are assumed to be numeric. The `toString()` calls also assume each key exists in the map. That assumption is probably fine, but it still needs a look.

In the response parsing, `optJSONArray` returns null when the key is missing or holds something other than an array, yet `systemLabel.length()` and `userLabel.length()` are called without any check. I'll add null checks before both length calls. In the scroll listener, `findFirstVisibleItemPosition` can return a negative value (NO_POSITION) when nothing is laid out. The current code would then write `(firstVisibleItem+1)+"/"+count`, producing "0/…". I'll skip the update when the position is below zero so the previous text stays.

Tests should confirm four things. Tapping share, navigation or the right title button before the detail response loads neither crashes nor opens anything. Navigation with a blank longitude or latitude does nothing, and with valid numbers it behaves as before. A response whose `orderLabel` has no `systemLabel` or `userLabel` array parses without error. A negative first-visible position leaves the counter text unchanged.